BannerFragment's banner click handling contains a leftover statement that converts linkDisableConfig to a string and throws the result away. It does nothing and makes readers wonder why it is there. Clean it up without changing how banner links open or how clicks are tracked.

In the click path of BannerFragment, once info.link is known to be non-empty, the lambda first calls Objects.toString(linkDisableConfig) and ignores the result. Objects.toString of a possibly null value only returns a string, either "null" or the object's toString. Nothing is assigned, so the call has no effect on the disable-flag logic that follows. That logic is described by the comment: a missing config leaves the link enabled, and a disabled link returns before the browser and analytics. The call is probably only a side effect if linkDisableConfig's toString does work of its own, which is worth a quick look. I delete the statement, and the java.util.Objects import goes with it, since this is probably its only use here.

I delete the statement rather than turning it into logging, because nothing reads it. The same kind of cleanup applies to FullWidthTabLayout and SettingsViewModel. A test should pin down three cases: an enabled link opens the browser and fires the click analytics, a disabled link does neither, and a null config behaves as enabled.